The refresh-view code in the app still imports the refresh library's old, short package paths, such as listener.ScrollBoundaryDecider and util.DensityUtil. These no longer match the library version the project builds against. The app should compile against the current SmartRefreshLayout packages and behave as it does today, including the pull-to-refresh and load-more boundary checks.

ScrollableChecker implements ScrollBoundaryDecider. When a delegate is set, it hands canRefresh and canLoadMore to the delegate. Otherwise it falls back to the DensityUtil.canRefresh(content, startPoint) and DensityUtil.canLoadMore(content, startPoint, checkEnd) helpers. Both the interface and the helper come from the old package paths, so this class breaks as soon as the library moves to the com.scwang.smart namespace. In the newer library the helper class is SmartUtil, and it probably exposes the same canRefresh and canLoadMore signatures. That needs a look, but if true this is a pure rename with no logic change. The delegate-first priority, the startPoint and the checkEnd arguments all stay as they are.

This is one part of a project-wide migration. The footers also move to ClassicsAbstract, to the mArrowView, mProgressView and mTitleText fields, to the androidx annotations, and to dp2px in place of dp. Every file has to switch together or the build will not link. A test should confirm that a set delegate still wins in both directions and that the fallback gives the same answers as before.